After a successful payment, the app should set a reminder to finish photo uploads when the paid order still has photos waiting to upload. Today that reminder is not reliably set on the success path. A paid order with pending uploads should get a repeating reminder every two hours, a fully uploaded order should get none, and the order confirmation should still open.

Today the view model's success path runs `handlePaymentResult(PaymentStatus.SUCCESS, paymentId)` on a background thread and never calls `PaymentSuccessHandler`. That handler holds the reminder logic. When it finds a project whose uploads are incomplete, it sets a repeating `RTC_WAKEUP` alarm that first fires two hours out and then repeats every two hours. It stores the reminder id only once, so repeated payments do not duplicate it, and it stops at the first match. I will make the success thread invoke the handler instead. The purchase report and navigation then need to flow from the handler, which I still have to confirm. The payment id reaching this point can be null, so the handler's `paymentId` becomes `String?`. The handler also reads the cart and queue repositories, so those view-model fields have to be `internal` rather than `private`.

The saved reminder ids are read and written through `AnalyticsModule`, but this is not analytics. I will use the scheduled-notification id helpers in `reminder` instead, and I still need to check that they use the same preferences key so existing ids carry over.

The tests should pay a cart end to end and check two things. With pending uploads, exactly one alarm is set, with a two-hour interval, a trigger at least two hours ahead and `ReminderUploadPhotoReceiver` as its target. With every upload done, no alarm is set, yet confirmation still opens.